Across the list and action screens, the request object built before JSON serialization is held in a variable named `reqStr`. That name suggests a string even though the variable holds a request object. This misleads readers, since a real string `requestStr` sits beside it. The naming should be made clear and consistent, with behaviour unchanged.

In `loadData` here, a `Request_GetResList` is built and filled with `Cid`, `HasChild` set to "0", and the page index and page size as strings. Gson then turns it into `requestStr`, which goes into `AjaxParams` under "req". The object variable is called `reqStr`, so `reqStr` and `requestStr` sit side by side but hold different kinds of thing. I will rename the object to `request`. I could instead rename the string, but `requestStr` already describes it correctly, and the `params.put("req", ...)` lines can stay as they are.

The same pattern appears in the sibling views and activities (news, opinion, search, favourites, replies, micro-observation, player). I am renaming it there too so the naming stays consistent. There is probably no clash with an existing local named `request` in these methods, but each one still needs a quick check. Nothing about serialization changes, so the JSON sent should be byte-identical. The build compiling is the main check, plus perhaps a spot-check of the serialized payload.